The info stream's public API is very hard to use. Its types and methods have names like g_2, s, r_2, q_2, b, g and i, which tell a caller nothing. Someone embedding the stream in a fragment cannot tell from a name which call builds a paged stream and which builds a single channel, or which callback fires on a news click. The goal is descriptive names across the interface, the entry point, the params, the style and the callbacks, with behaviour unchanged.

InfoStream implements g_2 and takes an `s` holding its parameters. It reports channel-set changes through params.callback.b(pager, names, ...) and item clicks through params.callback.g(). It handles the back key in b(boolean), which returns false unless the system back key is supported, a pager exists, channels are non-empty, and the current item differs from firstPage. None of these names say what they do, so hosts like MainFragment and InfoStreamFragment read as opaque chains such as q_2.f().i(activity, s.k()...).

The fix is a pure rename. The interface becomes IInfoStream with onBackPressed, the params type becomes InfoStreamParams, and the callback methods become onChannelSetChanged and onNewsClick. Elsewhere, the manager, style and builder setters get the same kind of names. Leaving the classes alone and adding readable wrappers around them would double the API surface, and callers would still see the old names on overrides. Renaming in place keeps one surface. I leave the logic of InfoStream untouched: the paged versus single construction, the back-key condition, and dropping results after destroy all stay as they are.

Because these names are public and overridden by anonymous callbacks in hosts, every implementer and caller has to move at once. A stale override named g() would compile silently as an unrelated method once the interface uses onNewsClick, so I need to check that each callback carries @Override. A few builder setters, such as l and r, still have unclear names and probably need a later pass. Tests should pin down that onBackPressed still returns false on firstPage and when back is unsupported, and that a list item click reaches onNewsClick.